The update-batch constants that the field-value classes use are moving to the engine package. Their names change along the way: the absent marker becomes a null-value marker and the empty marker becomes an empty-value marker. SimpleFieldValues still imports the old cache3 location and uses the old absent name, so it needs to follow the move and the rename to keep compiling and stay consistent with its sibling classes.

Today SimpleFieldValues imports UpdateBatch from com.soldanor.cache3. When a field value is null, it picks UpdateBatch.UNCHANGED if this is the initial snapshot and UpdateBatch.ABSENT otherwise. The sibling FieldValues and DeltaFieldValues are being moved to com.soldanor.engine.UpdateBatch. In those files ABSENT becomes NULL_VALUE, and in FieldValues EMPTY becomes EMPTY_VALUE. FieldValues also switches from ItemLookup.find to ItemResolver.lookup. SimpleFieldValues has to point at the same class and the same constant names, or it probably stops compiling once the old class is gone.

The change is mechanical. I update the import, and on the non-snapshot null path I replace ABSENT with NULL_VALUE. UNCHANGED keeps its name, and the snapshot branch and the T == null fallback to displayValueOf stay as they are. Other users of the old constants still need a look. A test should check that a null value after the initial snapshot produces NULL_VALUE, and that during the snapshot it produces UNCHANGED.